The Pearson and Spearman distances act like similarities: two perfectly correlated series score close to 1, not close to 0. Clustering code such as k-means treats smaller values as closer, so these measures point the wrong way. Perfectly correlated series should have a distance near zero.

Right now `DistancesTest` asserts that `pearsonDistance.compute(tess,tess2)` and `spearmanDistance.compute(tess,tess2)` are both above 0.9999999999. That bakes in a correlation coefficient where a distance belongs. The cleanest fix is probably to have these measures return one minus the correlation, so they fit alongside the Euclidean distance that k-means uses. The test then checks the same property through `1 - compute(...)`. The threshold keeps the test as tight as before: the distance must be under about 1e-10. If rounding makes the distance slightly negative, the check still passes, which is fine.

The test comment still applies: `compute` cleans its arguments in place, so `tess` carries a NaN at index 1 into the later calls. The Spearman assertion keeps using `tess2`, while only the printed value uses `tess3`. The Distances implementations have to change to match, and any other caller that reads these values as correlations still needs a look. A k-means test should confirm that well-separated groups cluster apart.